Screens that build a StatusLayout wire up retry in conflicting ways. Some subclass a retry class, others implement it as an interface, and some import it from other packages. One consistent retry callback API is wanted across all screens, so that retry handling is predictable and compiles the same everywhere.

My note screen builds its status view through StatusLayout.Builder(root) with setRetryListener and an anonymous object implementing RetryListener. Its onRetry calls loadNotes("loading"). Other screens use the same widget differently. Some write RetryListener() as a class, some write it as an interface, and some import it from widgets.status or widgets.statuslayout instead of widgets.state. The retry API is being unified under widgets.state as the OnRetryListener interface, set through setOnRetryListener. I could keep the old names and only fix the packages. But the rename makes every call site change together, which stops the class-versus-interface mix from coming back.

In this file only the import and the builder call change. The retry body still calls loadNotes("loading"), so behaviour stays the same. Some callers declare onRetry(v: View) and others declare View?. The interface's parameter nullability needs a look so that both forms still override it. One comment screen overrides onEmptyRetry, so that method probably needs a default. Every remaining user of the old name or packages has to move too. A test should check that tapping retry on the error state reloads the notes with "loading".